The CDP navigation data source in the streamline feature no longer compiles. The item entity it builds now takes its active flag under a different parameter name. The collection type also exposes its items under a different property name. Every place in this class that builds streamline CDP items, or reads a collection's items, still uses the old names. The class needs to build again against the current model. The selection behaviour should stay exactly as it is: the first eligible item is active by default, or the item matching the target content id is active when it is found.

This class builds lists of `StreamlineItemViewEntity` with view type `STREAMLINE_CDP`. It does this in four places. In each one it passes a named `active` argument that is computed from `activeIndex`. When `activeIndex` is -1 or 0, index 0 is active. Otherwise the item whose index equals `activeIndex` is active. In two of those places the item list comes from `collection.collectionItems`, filtered through `ContentEligibility.isEligible`. `activeIndex` is the position of the first eligible item whose `backgroundId` equals `targetContentId`, or -1 when there is none. The model types have moved on. The entity's constructor parameter is now probably called `isActive`, and the collection's list is probably now `data`. Both call shapes fail to resolve. I should confirm both names on the model classes before editing.

The fix is a straight rename at each use. I rename the named argument to `isActive` in all four builders. In the two collection branches I read `collection.data` in place of `collection.collectionItems`. I thought about other ways to keep this compiling. I could add a shim on the model, like a deprecated `active` alias or a `collectionItems` getter. I could also turn the named argument into a positional one. Each of these would hide the model change or make the call fragile if parameters get reordered. Matching the model keeps this class consistent with the rest of the code that uses the new names. The boolean expression stays the same in all four places. The eligibility filter, the `backgroundId` lookup and the `facets` read also stay the same.

There is one thing I must check. `data` has to hold the same element type that `collectionItems` held. If it does not, the `backgroundId` comparison and the `content.playbackInfo?.cdpClip` access could change meaning or stop compiling. The expression already treats an `activeIndex` of 0 like -1, and I keep that. I should also search the project for other callers of the old `active` and `collectionItems` names, since they will break the same way.

Tests for this class should pin down the selection behaviour. When no eligible item matches the target id, only the first item has `isActive` true. When the match sits at index 0, the result is the same. When the match is at a later index, only that item is active. Ineligible items from `data` are left out before the index is computed, so the active position counts eligible items only.